Reading settings still get their context through the older accessor on APP, while the rest of the reader uses the application-context accessor. Both paths should go through one accessor. There is also a layout bug. A layout's stored right-padding value, which the padding control saves as the bottom margin, never reaches the render config's bottom margin. So the bottom margin of a freshly built render config, or of one after a layout switch, does not reflect the chosen layout. Reading settings should load preferences and convert dp and px through the application context, and apply all four margins from the layout.

ReadSettings reaches the Android context through APP.getContext() in several places. It uses it to open the "ReadSetting" SharedPreferences in the constructor and in the static loader, and to open "theme_user" in resetAll. It also passes it to every CommonUtil.dpiToPx and pxToDpi call in createRenderSettings, setFontSize and applyLayout. Neighbouring code such as FontPopup and ReadConfigApplier already calls APP.getAppContext(). StyleConfig.load and LayoutConfig.load are being moved to that accessor too. I want this class on the same single accessor. Preferences and density conversion should not depend on which context getContext() happens to return. getAppContext() is the one the rest of the settings code standardises on.

While going through the margin block I found a real mismatch. createRenderSettings and applyLayout map layoutConfig.paddingLeft to setTopMargin, paddingTop to setLeftMargin and paddingBottom to setRightMargin. But layoutConfig.paddingRight goes to setPaddingRight, so the render config's bottom margin is never set from the layout. ReadConfigApplier's padding handler sets top and bottom margin to the same value and persists it under "PaddingLOne" and "PaddingROne". That tells me the paddingRight slot is meant to feed the bottom margin. I also have a setFooterHeight/setHeaderHeight pair fed from marginRight/marginLeft, and I'm leaving those as they are.

The fix is to call setBottomMargin with the converted paddingRight in both places. I'm not adding a separate bottom-margin field to the layout or moving values between layout fields. The stored keys and the applier already agree on this pairing, and changing field meanings would break layouts that are already saved. I considered having applyLayout call a shared helper with createRenderSettings, because the two blocks are duplicates. That is a bigger change, though, and I'd rather keep them as parallel blocks that now agree exactly.

Edge cases: the static loader builds a ReadSettings first so its defaults exist, then reopens the same prefs. Both must use the same accessor, or they could in principle read different files. setFontSize stores the dp value from pxToDpi, and createRenderSettings turns it back with dpiToPx. Both sides now use the same context, so the density stays the same and the round trip holds. resetAll clears "ReadSetting" and "theme_user" and commits each synchronously. Only the accessor changes there.

Other files need matching work. StyleConfig and LayoutConfig move to getAppContext(). ReadConfigApplier should pass getBackgroundColor() to setConfigBg and getFontSize() to setConfigFontSize, and store the padding as a float. A float matches pxToDpi's result and the float pref helpers used here. Whether getContext() can be dropped from APP entirely still needs a project-wide look for remaining callers. I'll probably leave ReadConfig's setPaddingRight in place unless nothing else uses it.

A test should build a LayoutConfig with distinct values in all eight padding and margin fields, then call createRenderSettings. It should check that the bottom margin equals dpiToPx of paddingRight and that the other seven setters keep their current mapping. The same assertions should hold after applyLayout on an existing ReadConfig, so the two paths cannot drift apart. A second test should set a font size in pixels through setFontSize and check that a new createRenderSettings gives back the same pixel size. Within rounding, that pins down that conversion and storage use a consistent context.